The ruler screen depends on an unclear helper, `y0_2.c`, to find its child views, and its base activity comes from a `listeners` package. Both need to be replaced with supported pieces: the standard view-binding lookup and the project's own base activity. The screen should behave as before. It shows the scale, reads the value under the centre as the user scrolls, and fails with a message naming the specific view when a layout view is missing.

Today the activity binds its layout by hand. It calls `y0_2.c(view, id)` for horScrollview, numTv, ruleView and scrollview in turn. Before each lookup it records that view's id in `missingId`, so a failure can name exactly the view that is absent. Only when all four are found does it cast the root to ConstraintLayout and build `RulerActivityBinding`. I don't want to rely on `y0_2` any more, since what it is remains unclear. `ViewBindings.findChildViewById<View>(view, id)` does the same job and returns null when the id isn't found, so the null checks and the `missingId` bookkeeping keep working unchanged. The casts to MyHorizontalScrollView, TextView, RuleView and ScrollView also stay as they are. I'm keeping the nested shape rather than reworking the binding so the missing-view message stays precise.

For the base class, I alias `base.BaseActivity` as `ListenerBaseActivity`. That way the class declaration and everything else in the file keep compiling. I still need to check that `BaseActivity` offers whatever lifecycle hooks the old base provided. The binding class now also exposes `scaleText` as the same view as numTv. A test should start the activity, idle the looper, and check that numTv reads 当前刻度 at about 20. It should then scroll horScrollview to five units' worth of scaleGap × scaleUnit and check that the readout follows to about 5.